When the player config asks for the first audio track group (group index 0), the selection is ignored and the current audio override stays. Subtitles already accept group 0. Audio should do the same, so that any group 0 or above picks that group and track.

Today setAudioPreferredTrack reads audioTrackGroupIndex like this. A value of -2 sets the preferred audio language. A value of -1 clears the override. Any other value reaches the override branch only if it is above 0. So group 0 is silently dropped along with other negative values, and the comment even records that. Group 0 is a real track group, often the only audio group, so a user who picks a track in it gets nothing. The fix is to make the test >= 0, matching the subtitle handling, and to reword the comments. The -2 and -1 paths keep their meaning, and negatives other than those two still leave the override unchanged.

A test should set audioTrackGroupIndex to 0 with some audioTrackIndex and check that the track selector gets a TrackIndexOverride for group 0. It should also check that -1 still clears the override and -2 still uses the preferred language. The track selection tests around the controller are probably the right place for this.